The course workout plan screen, like other activities built on the shared base activity, does not build or inject properly under Hilt. Its generated Hilt superclass has to derive from BaseActivity so the screen keeps the base behaviour and still gets dependency injection.

CourseWorkoutPlanActivity extends Hilt_CourseWorkoutPlanActivity, which carries the binding and view model type arguments, but it is marked with a bare @AndroidEntryPoint. In that form the annotation probably relies on Hilt's Gradle bytecode rewrite to set the real superclass. If that rewrite is not in effect here, the generated Hilt_ class does not extend BaseActivity. Then the generics and the inherited base methods do not resolve. Several other screens, such as SplashActivity, ResultActivity, CourseActivity and CourseNavigationInfoActivity, extend a Hilt_ class with no annotation at all, so nothing would even generate it.

I will name the base class directly with @AndroidEntryPoint(BaseActivity.class) and import BaseActivity. That works whether or not the plugin is on, and it states the real parent. Every activity that extends a Hilt_ class needs the same fix, including adding the missing annotation and its import where it is absent. I still need to check that the generated class carries BaseActivity's type parameters through. The build should pin down that each Hilt_ class compiles as a subclass of BaseActivity, and that injected fields are filled when the screen opens.